In HtmlUtils, downloadFileString and getFileString each carry their own copy of the same logic: read a stream fully, decode it as UTF-8, then close it. Both should share that logic without any change in behaviour, so a future fix only has to be made once.

Right now downloadFileString opens a URL stream and getFileString opens a FileInputStream. Each then runs the same try/finally block: copy into a ByteArrayOutputStream, build a UTF-8 String from the bytes, and close the input in finally. The only thing that differs is where the InputStream comes from. I'll move the shared body into a private readString(InputStream) helper that owns the try/finally and the close. Each public method will open its stream and hand it straight to readString. That keeps the close guarantee in one place. The stream is created outside the helper's try, same as now, so if opening fails nothing needs closing.

The public signatures and the IOException they throw stay the same, so callers need no changes. A test should check that getFileString still returns a multi-byte UTF-8 file's exact text, and that an empty file gives an empty string.